The dial widget code still reads device status through explicit getter calls like getSdCardStorage(), getInternalStorage() and getLevel(). Related panel widgets are moving to property-style access on the shared status object. The dial widget should read the same values (SD card and internal storage percent and usage, brightness level) through that style too, so it keeps compiling and stays consistent with the rest of the widget code. What it shows on screen should not change.

In DialViewLogic, each layout branch takes NewAppWidgetManager.deviceStatus and fills text views and progress bars. It calls getSdCardStorage().percent for tvStorage in two branches, and getSdCardStorage().usage for pbStorage in the else branch. It calls getLevel() for tvBrightness and getInternalStorage().usage and .percent for pbMemory and tvMemory. Battery already comes from the property mode. Mixing getter calls with property reads is awkward in Kotlin, and since the other panel logic classes are being moved to property access on their status objects, I expect these Java-style getters to go away or stop being the intended path. The fix is to use sdCardStorage, internalStorage and level as properties. I am choosing this over a compatibility shim, because the neighbouring code already reads mode this way.

The values and the formatting stay exactly as they are: the "%" suffix, usage.toFloat() for pbStorage, and the SpanUtils text built from usage.toInt(). The storage objects still expose percent and usage, which the dial code goes on using. Other panels rename fields on their side, for example usedSpace to used, but that does not reach these accessors. I still need to check that the status class really declares sdCardStorage, internalStorage and level as properties. A test, or a quick run of each dial layout, should confirm that the battery, storage, brightness and memory readouts match the values from before the change.